Some tests need a user who has a valid stored token but whose user info has not been loaded yet, as on a cold start. Today each such test puts the token into the server and preferences by hand, duplicating what the test server's login already does. A shared helper for that state is wanted.

TestServer.login seeds the server's state.tokens with "t" plus the member id, writes the same string under "app_token" via PreferenceUtils, then asks UserLoginHelp for the user info and waits until getUserMemberId matches. The push test for a vendor channel on cold start wants only the first half. It needs the app to hold a token the server accepts but no loaded user, so that FactoryPushContentActivity has to load the user itself. To get that, the test keeps its own FakeServer reference and repeats the token and preference writes, which is why it imports PreferenceUtils.

I'll split the first two steps out into a public static storeToken(memberId) and have login call it before fetching the user info. That way both paths share one definition of the token format and the preference key. A flag on login would be less clear than a separately named step. The push test then calls start and storeToken, and no longer needs the server variable or the PreferenceUtils import. Other tests written the same way are probably worth a look. The test itself should still show the activity loading the user first.